The video compression screen calls file and size helpers through unreadable short names: t_2.e, z_2.h0, z_2.K, z_2.l and z_2.c. Nobody reading it can tell what these calls do without digging into the library. The same names appear in the image compression screen, its photo adapter and the archive helper. I want these calls to use the library's descriptive utility names, so the code states its intent: check that the file exists, read its length, format the size, create the album directory and copy the file. The screen should behave exactly as it does now.

Right now VideoCompressActivity does its file handling through opaque calls. In initEventAndData, z_2.h0 decides whether videoPath exists. If it does not, the activity shows "视频不存在" and finishes. When the info text is built, z_2.K and t_2.e together produce the human-readable file size. That happens twice: once for the labelled "文件大小：" string, and once for the short form used when the package is "cn.mashanghudong.zip.allround". In the save-to-album path, z_2.l makes sure StoragePaths.albumDir exists and z_2.c copies the compressed file into it. After that come the two media scanner broadcasts and the "保存成功" toast. The meaning of each call can only be inferred from context.

I'll map each call to the descriptive method in the same utility package. z_2.h0 becomes FileUtils.isFileExists, z_2.K becomes FileUtils.getFileLength, and t_2.e becomes ConvertUtils.byte2FitMemorySize. z_2.l becomes FileUtils.createOrExistsDir and z_2.c becomes FileUtils.copy. That means swapping the t_2 import for ConvertUtils and adding a FileUtils import. Everything else stays as it is: argument order, the try/catch around the size text, the package-name override and the broadcasts. I considered wrapping these calls in a local helper instead. I'm not doing that, because it would add yet another name to learn, and the library's own names already say what happens.

The main risk is a wrong mapping, so I want each one to line up with how the call is used. The result of K goes straight into the byte formatter. Elsewhere it is compared with 0. l runs just before a copy into that same directory. c takes the source and then the destination. I'm inferring those meanings from use, so I still need to confirm that the named FileUtils methods have the same signatures and return types. In particular, getFileLength must return a long that byte2FitMemorySize accepts, and copy must take two path strings. Note that a missing file makes initEventAndData call finish() without returning, so the rest of that method keeps running. That is unchanged behaviour.

The same substitution goes into AiMultiCompressActivity, BitchCompressPhotoAdapter and ArchiveHelper. Those files also use z_2.I, z_2.p, z_2.d0 and z_2.n, plus d1_2 for time. Any other file that still imports t_2 or z_2 needs a look. The code should compile with no references to those names left. A test should check that a missing path still closes the screen with the toast. It should also check that the size string matches what was shown before for a known file, and that saving leaves a copy with the same name in the album directory, creating that directory if needed.